Timestamps and the payment dialog in the receive-payment screen are wrong. Afternoon transactions show 12-hour times with no AM/PM marker, so 2 PM reads as 02. The transaction date sent with the payment request can show the wrong year around New Year. The dialog background does not show the intended dark overlay colour. The QR-code response handling also fails when the server reply has no message field. Times should be unambiguous 24-hour values, the year should be the calendar year, the overlay should look right, and a missing message should not break processing.

getCurrentDateTime builds a "dd-MM-yyyy hh:mm:ss" style string from raw Calendar field numbers. It reads the hour with field 10, which is HOUR (0–11), and adds no AM/PM marker, so morning and afternoon give the same string. The fix is field 11, HOUR_OF_DAY (0–23). The doc comment names the fields by number, so I update it to say 11 and HOUR_OF_DAY. I keep the numeric style and don't switch to named constants so the change stays small. The existing zero-padding still works for values up to 23.

The txnInfo "dateAndTime" uses the pattern "YYYY-MM-dd hh:mm:ss". Uppercase Y is the week-based year, which differs from the calendar year in the last or first days of December and January. Lowercase hh is again the 12-hour clock with no marker. I change it to "yyyy-MM-dd HH:mm:ss". Whatever parses this value on the server probably expects a 24-hour time, but that still needs a look.

In the QR response handler, status already uses optString while message uses getString. getString throws JSONException when the key is absent, and the whole response is then treated as a failure even when the status is "0". Using optString returns "" instead. Any place that shows message may then display an empty string, which is acceptable.

Finally, new ColorDrawable(R.color.black_overlay) passes the resource ID as an ARGB integer, so the colour shown is arbitrary. Resolving it with getResources().getColor fixes that. The deprecated single-argument overload is fine at this project's level.

Tests should check that a 14:07:09 time formats as "14:07:09", that a date like 29 December formats with its calendar year, and that a response with status "0" and no message still takes the success path.